The VodInfoBean nested inside VideoDetailModel, along with its nested VodFilesBean, cannot be put into an Intent or Bundle as a serializable extra. Passing a single video-on-demand entry to another screen or component should work without manual conversion.

VideoDetailModel itself implements Parcelable, but its nested static class VodInfoBean is a plain class. Its nested VodFilesBean is also a plain class. So a VodInfoBean on its own cannot be handed to putExtra or putSerializable. VodInfoBean holds a primitive long duration and boxed fields such as the Integer vvid, playTime and sort, which may be null. VodFilesBean holds Strings such as imgurl. All of these serialize without extra work, and null boxed values are fine.

I'll mark both nested beans as Serializable rather than writing Parcelable implementations by hand. That is only two implements clauses and a java.io.Serializable import. Parcelable would mean CREATORs and writeToParcel code that must match field order, which is easy to get wrong. VodFilesBean has to be Serializable too, because VodInfoBean probably holds VodFilesBean instances, and serializing them would otherwise throw NotSerializableException at runtime. I still need to check the remaining fields of both classes for non-serializable types. A test should round-trip a VodInfoBean with its files through a Bundle or ObjectOutputStream, including a null playTime.